When a lead is submitted for someone who is not a first-time buyer (the answer is "No"), the old vehicle's make year sent to the server is taken straight from the spinner text. If the user never picks a year, the placeholder text at position 0 is sent as if it were a real year. The make year should be left empty when no year is chosen, the same way the rest of the submission already treats it.

In finalWebCall I read makeYearSpinner.getSelectedItem().toString() into a local makeyear. Right after that I separately set makeYear, and only when getSelectedItemPosition() is greater than 0, so position 0 counts as "no year chosen" and leaves it empty. The old_vehicle_make_year parameter, which is added only when firsttimevalue.equalsIgnoreCase("No"), uses the raw makeyear. As a result the placeholder entry reaches the server as though it were a year. The fix is to send makeYear for that parameter and drop the makeyear local, since nothing else uses it. I also need to reword the comment above the old-vehicle block so it says the value is the trimmed makeYear, blanked when position 0 is selected.

I don't want to add a second position check next to the parameter. makeYear already holds the agreed rule, and a separate check would let the two drift apart. One edge case is that the parameter is still sent when no year is chosen, but its value is now an empty string. The server's handling of an empty old_vehicle_make_year probably needs a look. A test should cover three cases: with "No" and position 0, the value sent is empty; with a real year selected, that year is sent; with "Yes", no old-vehicle fields are sent.